In a chat, tapping the emoji icon never opens the emoji picker, so nobody can add emoji to a message. Tapping it should open a picker listing the bundled emoji. A picked emoji should go into the input, be sent as its "[name]" text, and show as its image in the conversation.

In the click handler's case 2, the target is cast to AudioRecordPanel and the emoji picker's visibility is checked. When emoticonPickerView is not VISIBLE, the handler calls hideEmojiHint. Only when the picker is already visible does it go on to read the visibility of actionsPanelViews.root. The test is inverted: a hidden picker gets hidden again and never opens. Even the other path could not help, because hideTextRunnable only calls hideEmojiHint.

The fix is to flip the comparison. A visible picker is hidden; a hidden one falls into the existing branch that checks the more-actions panel. That branch probably posts hideTextRunnable, which I point at panels.emoticonPickerView.show(this). I could call show directly from the handler, but that would skip the panel check and whatever timing the runnable path already gives. I keep the runnable's name even though it now reads oddly, because it is a JvmField and other code may refer to it. This relies on the panel acting as an EmojiSelectListener, which I still need to confirm.

The picker itself needs content. It should build its grid once, from EmojiManager's shipped tokens drawn through MoonUtil, with a delete key last that sends "/DEL". On later opens it should only rebind the listener. The text message provider also has to draw emoji instead of showing raw text.

A test should cover the whole flow:
- open the picker from emojiInputIcon and wait for the grid to fill;
- tap the first cell and expect "[angry]" in contentEdit with the send button shown;
- send it and check that the recent contact's content is "[angry]";
- check that the shown message carries exactly one ImageSpan.